The welcome screen imports adverts, analytics, base and databinding classes from short top-level packages such as `analytics.` and `base.`. Those packages no longer match where the classes actually live in the app's package tree, so the screen won't compile. It needs to build against the app's real packages, like the other activities.

WelcomeActivity gets AnalyticsEvents, AnalyticsLogger, BaseActivity and ActivityWelcomeBinding from bare packages: `analytics`, `base` and `databinding`. It also imports AdvertPage and AdvertViewPagerAdapter from `adverts`. OneTimeScreenLogger and MainActivity already come from the full `dalrotia.havas.com.dalrotia_vipclub` path. The other activities being migrated (UpdateUserDetails, StoreFinder and the settings screen) now take analytics from `dalrotia_vipclub.analytics`, BaseActivity from `ui.common` and bindings from `dalrotia_vipclub.databinding`, so I point these imports at the same places.

The advert imports are the open question. I drop them without a replacement import. That only compiles if the advert page and adapter types sit in the welcome package itself, or if the activity body stops using them. I still need to check which applies.

There's no behaviour change to test here. What matters is that the module compiles and that the welcome screen still inflates its binding and logs its analytics.